The audio cache service, and the playback service alongside it, are hard to read. In places they spell out fully qualified support-library class names inline instead of importing them. They also compare the SDK version against a bare 26 rather than the named Android version constant. We want these references tidied so the code reads consistently and the API-level check states its intent. Behaviour must not change.

In AudioCacheService the broadcaster field and its initialisation in onCreate both write out android.support.v4.content.LocalBroadcastManager in full. The lazy creation of pendingDownloads does the same with android.support.v4.util.ArraySet. The notification-channel guard compares Build.VERSION.SDK_INT against a literal 26, and only the comment explains that notification channels exist from that API level on. AudioService has the same pattern: buildNotification returns a fully qualified android.app.Notification, and its channel check also uses the raw 26. None of this is a bug. It is noise that makes the files inconsistent with the short names already imported nearby, such as NotificationCompat and ContextCompat.

I'll add imports for LocalBroadcastManager and ArraySet in the cache service, and for android.app.Notification in the playback service. Then I'll use the simple names and replace 26 with Build.VERSION_CODES.O. I'm not moving to a newer helper such as an androidx or compat-channel wrapper, because that would change dependencies and behaviour beyond a readability cleanup. Before importing, I need to confirm that no other class named LocalBroadcastManager, ArraySet or Notification is already imported or declared in these files. Otherwise the simple name would be ambiguous or bind to the wrong type. Build.VERSION_CODES.O equals 26, so the `>=` condition is unchanged and no new test is needed. A compile plus the existing behaviour on pre-26 and 26+ devices is enough to check.